The comment on how a 15-digit ID number is widened reads like a change log ("Fixed: ..."), not a description of the code. It should state plainly what widening does and what that means for the checksum test that follows, so readers aren't misled.

When idNo has 15 digits, the code builds card from its first six digits, then "19", then the next nine, and upper-cases it. It then sums the 17 digits times weights and appends checkCodes[widenedSum % 11]. The logic is sound. The comment above it is not. It starts with "Fixed:" and talks about a past fault, a last digit tested as a check digit it never had. That is history, not an account of the current code. A reader is left unsure whether a fault still exists.

I'll leave the logic alone and rewrite only the comment. It should say that a 15-digit number has no check digit, and that widening appends the one computed from its 17 digits. It should also state the consequence plainly: the later checksum test passes for any 15 digits. Nothing else in this file needs to change, and no test changes because behaviour stays the same.